When a test step asks to click a button by its resource id, the lookup only searches the top activity's own view hierarchy. A button that sits inside an open dialog therefore cannot be clicked by id. The id lookup should also reach dialogs, and it should prefer the newest window.

Today byId walks views(top.window.decorView). That is only the top activity's decor view. A dialog has its own window and root view, so id-only buttons inside it (ones that show no text of their own) are never found. The step either fails, or it clicks a same-named view behind the dialog. The class already has a roots() helper. The Compose tap lookup beside it already reasons about "the newest window", so roots() probably lists window roots oldest first. I need to check that order before relying on it.

My plan is to search roots().reversed(), flattening views() across each root and taking the first id match. A dialog's button then wins over a same-id view in the activity underneath. When no dialog is open, behaviour should match today's, provided the activity's decor view is among the roots. A test should open a dialog that holds an id-only button, then click it by id. A second test should check that a matching id behind the dialog is not the one clicked.